DragTopLayout reads its custom XML attributes by bare numeric positions within its styleable array. If those attributes are reordered or a new one is inserted, the layout silently reads the wrong values. It should read each attribute by its name, so attribute order no longer matters.

Right now the constructor pulls collapse offset, collapsible, open state, top view id, content view id and auto-slide from the TypedArray using literal indices 0 through 5. Those numbers only mean something while the generated DragTopLayout styleable keeps its current order. The resource compiler decides that order, so adding or moving an attribute in the declare-styleable can quietly swap the values: contentViewId could come back as a boolean slot, or collapsible could read the open flag. No error is raised. The fix is to pass the generated constants instead, such as R.styleable.DragTopLayout_dtlCollapseOffset and DragTopLayout_dtlDragContentView. Keeping the numbers and adding a comment, as other classes here currently do, only records the fragility and leaves it in place.

The defaults stay the same: -1 for the ids, true for open and autoSlide, and the existing fields for offset and collapsible. So behaviour with the current ordering should be unchanged. ViewFlipperExt and ClipImageLayout have the same pattern and get the same treatment. A test should inflate the layout from XML with non-default values and check that each field receives its own attribute.